ValueMessage is meant to be the google.protobuf.StringValue wrapper, but its descriptor and field accessor table come from `bcf.cIz` and `bcf.cIA`, and it is unclear what those are. The message and its Builder should report the StringValue descriptor and use a matching accessor table, so that reflection and descriptor-based code treat it as StringValue.

Right now `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType` on ValueMessage and its Builder all read from `bcf`, a holder whose fields `cIz` and `cIA` have unclear names and an unclear origin. Since ValueMessage is StringValue, I want these to be tied to the StringValue descriptor. protobuf-java's own WrappersProto keeps its StringValue descriptor and accessor table package-private, so I add a small package-local `WrappersProto` in com.fenrano.api. It holds `StringValue.getDescriptor()` and one `FieldAccessorTable` built over it with the camel-case field name "Value".

I could call `StringValue.getDescriptor()` inline and build a table at each call site. A single static table is better because `ensureFieldAccessorsInitialized` sets up state on that table, and the message and Builder should share one initialized instance. The existing `ensureFieldAccessorsInitialized(ValueMessage.class, Builder.class)` calls stay as they are. All five call sites must point at the same two fields so the message and Builder agree. Other uses of `bcf` elsewhere in the project still need a look. A test should check that the descriptor's full name is google.protobuf.StringValue, and that reflective get and set of the "value" field works on both the message and the Builder.